The pod info screen breaks when it opens. The back button, the list card and the list itself are looked up under view IDs that probably no longer match the layout's naming, so the lookups fail and the screen cannot show its list of teachers, faculties or departments. The screen should open, show its list for each type, and close again with the back button.

PodInfoFragment finds its views by ID. In content it hooks OnBack to R.id.back_top. In initRecycler it makes R.id.bloc_list visible and gives R.id.recyclerList a vertical LinearLayoutManager and adapterSearchInfo. The related screens are being moved to one ID naming too: infoFragment switches to recycler_items, infoBlock and blocSearch, and DepartamentView switches to saitDepartament and recycler_departametn. So this fragment should use back, blocList and recycler_list, and I still need to check the layout to confirm those exact names. If any lookup returns null, the chained call throws and the fragment dies. Aliasing the old IDs would only keep two names for one view, so I rename the references to match the layout.

While I am here, branches 1, 2 and 3 append with objects += .... If objects is a var holding a mutable list, that += is probably ambiguous between plusAssign and reassigning to plus. Calling addAll says plainly that items go into the same list, and behaviour stays the same. Branches 0 and 4 need a look for the same pattern. A test should open the fragment with each type and check three things: the list card becomes visible, the recycler gets its adapter, and back calls OnBack without a crash.